The WebView setup compares the SDK level against the bare number 19 in two places: the software-rendering check and the text-autosizing check. These magic numbers hide which Android release is meant. The checks should name the release they target, with behavior unchanged.

Right now the code uses SDK_INT == 19 to force View.LAYER_TYPE_SOFTWARE on the webView. It uses SDK_INT >= 19 to pick LayoutAlgorithm.TEXT_AUTOSIZING, and otherwise falls back to NORMAL. The comments already explain that API 19 is the special case, but the literal 19 makes a reader map the number to a release by hand. Lint also tends to flag checks like this. Build.VERSION_CODES.KITKAT is the framework's name for 19. Swapping it in keeps both comparisons identical: exact equality for the layer type and greater-or-equal for the layout algorithm.

I am not adding a helper method or a local constant. A constant of my own would only hide the framework one. No other logic needs to change, and the comments stay accurate. A test, if one runs against different SDK levels, should confirm three things: the software layer is set only on 19, TEXT_AUTOSIZING is used from 19 up, and NORMAL is used below 19.